The pet illness screen starts a network request for the illness list and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed fragment. It touches views and the wait dialog that no longer exist, which can crash or leak the fragment. Leaving the screen should stop any pending illness load.

Right now loadIllness shows the wait dialog and calls IllnessLoad.getInstance().getIllnessesByNature(token, petType).subscribe(...) with an Action1. It throws away the Subscription that subscribe returns. Nothing ties the request to the fragment's lifecycle. When the fragment is destroyed mid-request, the Action1 probably still fills illnessList, updates the adapter and dismisses the dialog on a dead fragment. It also holds a reference to it until the observable finishes.

The simplest fix is to keep the returned rx.Subscription in a field and unsubscribe in onDestroy, before calling super. I guard against null, since loadIllness may never have run, and against an already-unsubscribed subscription. onDestroyView would be an alternative, but I'm staying with onDestroy for now. Whether the lazy-load base class needs the views dropped earlier still needs a look. A CompositeSubscription is overkill for one call. If loadIllness runs twice, the field is overwritten and the old request isn't cancelled. That still needs a look. A test should destroy the fragment while a request is pending and check that the callback never fires.